The "灯塔" (lighthouse) channel has no page behind it. A channel whose sourceType is "lighthouse" should open a list of the user's shots. Each row shows the title, date, visit count, whether the shot has been handled, and its pictures. The list needs pull-to-refresh and a retry when it is empty or fails. Without this, users who tap the channel cannot see or follow up on the problems they reported.

The "me" route group registers its fragments by path in loadInto, for example /me/MyMessageFragment and /me/TranslationMessageFragment. Nothing in it answers for a shot list, so a channel that resolves to a "me" route for lighthouse content has no fragment to build. I am writing VideoListFragment under the shot package with @Route(path = "/me/videoListFragment"). It reuses BaseRecyclerViewFragment, ShotListPresenter and BurstListAdapter in viewType 3, rather than building a new adapter or layout. ShotListResoponse also needs a list field with getList() so handleShotList can pass rows to showListPage. Because this group table is written out by hand here, I have to add the atlas entry myself. It follows the existing pattern: RouteType.FRAGMENT, the group "me", and the lowercased path "/me/videolistfragment". It goes in the same import block as the other me fragments.

What still needs checking is that Channel2FragmentUtils maps sourceType "lighthouse" to this exact path string, case included. Otherwise the lookup misses and no fragment is created. The test should build a ChannelBean with that sourceType through createChannelFragment and add it to a shell activity. It should then assert that both sample shot titles appear, that the handled row shows "已处理", and that the visit count "36" is present. That proves the route, the presenter call and the type-3 rows are all wired together.